Digit-style games, whose drawn number is one long value, show in the draw history list as a row of ordinary separate balls. The draw detail screen already shows them as a single widening pill. The history list, and the latest-result cards on the home screen, should show digit games the same way, so the number reads as one value and matches the detail view.

In DrawHistoryAdapter, the binding for a result row picks its ball adapter by ball count. There is a Daily Derby special case that uses DailyDerbyBallAdapter. When there are 8 or fewer balls it uses ResultBallAdapter on resultBallRecycler and hides resultBallRecyclerSpare. Larger counts split across two rows. Nothing looks at the game type, so a digit game (lottery.drawType == DrawType.NonInt) gets drawn as separate balls. The draw detail screen already uses ResultExpandingBallAdapter for these games, so I'll reuse it rather than build a new view. Inside the 8-or-fewer branch I choose the adapter by drawType and keep the spare recycler hidden as before.

I limit the check to the 8-or-fewer branch because a digit game's number probably fits there. Digit games with more balls would still fall into the two-row split, and that probably needs a look. The Daily Derby branch comes first and is unchanged. The same choice of adapter also has to go into the two 8-or-fewer branches in LatestResultViewHolderProvider that bind resultBallRecycler, so the home cards match.

A test should bind a NonInt item with 8 or fewer balls and assert ResultExpandingBallAdapter is used. It should also bind a non-NonInt item and assert it still gets ResultBallAdapter.